The persisted-state interface, EncryptedPrefsDataSource, no longer matches its implementation. Several book-scoped members disagree on which language names, book ids and results may be null. The interface also says tokens are always present when nothing may be stored yet, and it promises nullable language and day period values that callers then guard against for no reason. As a result the implementation's overrides do not line up and the module does not build. I want the interface to state the nullability the stored data really has, so it compiles and callers can rely on what each member returns.

Today the interface declares getLanguage, getDayPeriod and prepareDayPeriodWithValue as nullable. It takes a nullable languageName or bookLanguageName across the coloring, score, collectibles and reset members. It takes a non-null bookId everywhere and promises non-null strings from getAccessToken and getRefreshToken. The implementation disagrees in several places. Its getColoringScore(bookId, languageName) takes a non-null languageName. Its setAccessAndRefreshTokens takes non-null tokens while the interface passes nullable ones. In Kotlin an override's parameter types must match exactly, so a String parameter cannot override a String? one. An override may narrow a return type from nullable to non-null, but it may not widen it. The token getters are the case where the implementation really needs to return null, because nothing is stored before a user record exists.

I am aligning the interface with what the data actually holds, not bending the implementation to fit the old contracts. The old KDoc on the token setter already shows the strain: it said an implementation must produce some value even after null was set. That pushes the implementation to invent a placeholder token, which hides a real "not logged in" state. So both getters become String?. For language names the opposite holds: the stored keys are built as bookId joined with the language name, so a missing language would produce a bogus key. Making bookLanguageName and languageName non-null moves that decision to callers, who can resolve a language before calling. getLanguage and the day period getters become non-null on the same principle, and the comments that warned about null go away.

Some members go the other way and accept a nullable bookId: saveListenedWordsCount, saveClickedWord, saveSelectedCollectibles, isCollectiblesAlreadySaved, getAdditionalPalette and getBasePalette. I am matching these to the implementation's signatures. I still need to look at how each one builds its key when bookId is null, because string interpolation would probably yield a literal "null" prefix. isCollectiblesAlreadySaved keeps its Boolean? result, so callers still have a third outcome to handle.

On the implementation side, both getColoringScore overloads now return a non-null map, falling back to emptyMap when no entry exists. setAccessAndRefreshTokens accepts nullable tokens, and getLastReviewProcessVersion returns String?. In migratePrefsFromUaToUk, the later rename passes check score != null instead of == null. Under the old check they only ran when nothing was stored, so they could never rename anything. Since find takes the first match, each pass renames at most one "ua" entry. The analytics interface exposes name and value as properties, so AppEvents overrides them as getters. Small model classes for the palette name, subscription and user record come in as well.

Callers will need a pass. Null checks and fallbacks around getLanguage and getDayPeriod become redundant. Code reading the access or refresh token must now handle null. Anything passing a nullable language name into the score or coloring members will no longer compile and needs to resolve the language first. The compiler should surface all of these, but I want to read each site rather than silence it with a non-null assertion.

Tests should pin down several things. getColoringScore returns an empty map for an unknown book instead of null. The token getters return null on fresh prefs and return the stored values after setAccessAndRefreshTokens. getLanguage and getDayPeriod return a value on first launch; the implementation probably supplies a default, and I should confirm that. The migration should turn more than one "ua" score entry into "uk" when several exist.